The highlight-drawing code in TaskTable's paint path is cluttered by a variable that is always zero and a second one that is declared, zeroed and then reassigned straight away. Tidy this so the highlight band's position reads plainly, with rendering left exactly as it is.

At present the highlight code in TaskTable declares kk1 and kk2 as 0, then immediately sets kk2 to kk * 20. kk1 is never changed, so it only serves as the x origin passed to g.fillRect. A reader has to trace it to see that the band always begins at the left edge. Nothing is broken, but the extra names hide the fact that the band spans the full width from x = 0, one highFont line tall, at y + kk2 + 2.

I'll initialise kk2 directly from kk * 20 and pass a literal 0 as the x to fillRect. I'm not lifting the offset into a shared row-height constant. The other table-drawing code gets a matching tidy-up, folding lineHeight into a single initialisation of NN * 20, but it stays a separate local there too. Sharing a constant would go past a cleanup. No test or rendering should change. I'll check on screen that a highlighted row still draws where it did.